On Android 4.4 and newer, the baby tips popup and the map popup on the guard screen appear shifted sideways instead of dropping straight down under the header. They should line up with the header exactly as they do on older devices, because the offset looks broken.

On API 19 and above, GuardFragment calls showAsDropDown(mHeaderView, Gravity.TOP, 0, 0). The four-argument overload takes anchor, xoff, yoff, gravity in that order. So Gravity.TOP is being read as a horizontal pixel offset, and the gravity argument gets 0. The popup is pushed sideways by whatever integer Gravity.TOP holds. The pre-19 branch, showAsDropDown(mHeaderView, 0, 0), has no x offset, which is why older devices look right. The fix is to reorder the arguments to (mHeaderView, 0, 0, Gravity.TOP). That keeps the zero offsets the pre-19 path uses and still passes the gravity the code clearly meant.

The showAtLocation branch for babyTipsPopup positions itself from location[1] and is not affected. The same misordered call appears in StoryListActivity, ImFragment and PlayerMainActivity (where the anchor is vSpaceView), so those calls need the same reordering. A test on an API 19+ device should check that each popup's left edge lines up with its anchor and sits directly below it, with no horizontal shift.